The receipt designer's save step is out of step with the current header, footer and renderer classes. It still calls setters and preview methods those classes no longer offer, and it stores the designer's font fields in the wrong form. Saving should write each text field's style into the header, footer and line items. It should copy the logos and then rebuild the preview for invoices, packing lists and receipts. Print should send the same model the preview shows. A failed logo copy or backup restore must not stop the rest of the save.

Right now the save task takes header, footer and line-item settings from the designer and pushes them into the model objects using an older vocabulary. It calls setCompanyName, setAddress and setTitle with getValue() from the font fields, and footer setImage and setLine1 to setLine3. The preview models are built through setSale, setPreview, setDocument, setPaper, setLayoutText, setHeader, render and getImage, and are stored in owner.headerModel, lineItemModel and footerModel. The renderer base class now exposes setMargins, setTemplate, setHeaderInfo, setColumns, setDisplayOptions, setNotes and setDetails, so this task no longer lines up with it.

The designer fields describe fonts, not text, so the value to store is toStyleString(). The header receives it through setCompanyNameFont, setAddressFont and setDocTitleFont. The footer receives it through setFooter1Font to setFooter3Font, and its logo goes through setLogo. Column and field line items get their font from columnFontField and fieldsFontField as style strings. Types are still compared case-insensitively, and any other type keeps its current font. Customer info, notes and amount-in-words pass their style strings too, through setDisplayOptions, setNotes and setDetails.

For the preview, I keep the three switch branches keyed on jj ("inv", "pks", "rec") and rename the owner fields to receiptLayout, lineItemLayout and linesRenderer. PrintListener has to print those same fields in its matching cases, because it prints whatever model the last save left behind. Each branch takes the same steps. It sets the print time from lastModified and calls disableImageCache(true), which is what the old preview flag meant. It then sets the sample document, margins from paper, labels, the template from layoutText, header info, columns, display options, notes, line items, the table flag from lineItemFullLine, and footer info. Finally it calls initCanvas() and reads getPageImage(). The sample is passed per type: setSale on ReceiptLayout, setPackingList on LineItemLayout and setDocument on ReceiptLinesRenderer. The packing-list branch still sets no details, as its comment says.

Order matters for the receipt branch. The base setDocument assigns the document and then resets every setting from doc.taxes. So it has to run before the designer's margins, template, header and other setters, or the unsaved designer values would be overwritten by the sample's stored ones. The current order already puts it first, and I keep it there. Whether setSale and setPackingList behave the same way probably needs a look, but they sit in the same position anyway.

For the logo copies and the two backup restores through FileUtil.copyAndDelete, I catch Exception instead of IOException. The comment spells out the intent: a failed copy is only logged, the logo keeps its previous value, and the remaining fields are still saved and previewed. Catching only IOException would let any other failure from the file utilities abort the save halfway through. I could narrow this per call site, but the broad catch matches the stated contract.

A test should check that, after a save, the header and footer hold the style strings of their fields. It should check that the footer logo is the copied file's name when a logo is chosen and empty otherwise. It should check that column and field line items pick up the right style, while other types are left alone. For each of "inv", "pks" and "rec", the preview image should be non-null, and print should receive the same instance. A forced failure in the logo copy should still leave the fonts saved and the preview rendered.